Each time the BBS comment screen opens, it builds its own Volley request queue. That adds threads and cache setup on every visit and leaves network work scattered across separate queues. The screen should send its requests through the app's single shared queue.

In onCreate, BbsCommentActivity now sets mQueue to a fresh Volley.newRequestQueue(this). Every entry into the activity therefore starts a new queue with its own dispatcher threads and disk cache, and that queue is tied to the activity context. Nothing in onCreate shares it or reuses it. The application class CSDNApp probably already keeps one shared queue as a static mQueue, so I want to point mQueue at CSDNApp.mQueue and drop the now-unused Volley import. The StringRequest and MultipartRequest calls go through mQueue, so they should work unchanged.

I still need to check that CSDNApp.mQueue is created in the application's onCreate, before any activity runs. Otherwise it could be null here. I also need to look for any code in this activity that stops or cancels all requests on mQueue, for example in onDestroy. On the shared queue that would hit other screens, so it should cancel by tag instead. A test should open the screen, post a comment with an upload, and check that the request completes.